The workflow `formulaDefine` action stores each dictionary formula's parameter details in the ERP parameter table, under a column named ParaKey. Formulas defined this way are therefore missing their parameters in the workflow's own formula store. Parameters should be saved alongside their formula definitions. A stored formula such as EnabledWorkflowKeys should then run correctly and return only the enabled workflow keys.

In WFFunction, the action creates a new document and fills the EBPMN_FormulaDefine table. It fetches the parameter table as ERP_FormulaParaDtl and writes each ParasDefine value into a ParaKey column. The header rows belong to the EBPMN family, so the parameter rows go to an unrelated table. Anything that later reads a formula's parameters from EBPMN_FormulaParaDtl probably finds nothing. The fix is to fetch EBPMN_FormulaParaDtl from the document and write the value into its Para column. I am not renaming the column in the schema, since the EBPMN table's shape is what readers expect.

The existing test checks parameters only by counting rows in ERP_FormulaParaDtl. That count would pass whether or not the formula is usable. I want the test to prove the stored definition works end to end. After calling formulaDefine twice, I insert three EBPMN_WorkflowConfig rows: one enabled with a WorkflowKey, one disabled, and one enabled group node with NodeType 1 and only a Code. Then I call RunDictFormula with EnabledWorkflowKeys. The test should return exactly one row, whose WorkflowKey is "On". That checks both the disabled and the group-node exclusions. I keep the existing checks that definitions are stored once under their groups, and I rename the test to mention parameters.